When an aggregation step combines an aggregated mapping with an aggregated equivalence mapping, for example aggregateStep(aggregate($soPA), aggregate($soS), 1), the grown groups come out wrong, so disaggregating the result into an ACM-to-DBLP mapping gives incorrect correspondences. Each group should contain the correct input object plus its equivalent partners, so that the disaggregated mapping is usable.

This method builds a new AggregatedMappingResultId from aggMapResult, then looks up the same ids shared by aggMapResult.inputObjects and equivMap.inputObjects, and for each matching equivalence correspondence it builds a new aggregated object. At the moment the shared ids are computed with equivMap.inputObjects as the receiver, so the ids it returns are probably keyed from the equivalence side. Later, when the new group is built, the object taken from aggMapResult.inputObjects is looked up by sameId, not by domainId. So the group is seeded from the wrong position. Only the equivalence partner, taken via equivId.rangeId, lands in the right place. I will make aggMapResult.inputObjects the receiver of getJointSameIds, so the ids line up with the mapping being extended, and pass domainId when adding from aggMapResult.inputObjects. sameId stays as the same-id tag for both parts and for result.inputObjects.
I would rather fix the argument and the receiver than remap ids after the fact. The cause is a swapped index, and the correspondence copied onto newSameId with aggId.rangeId does not need to change. The soSa count check is too weak to catch this. The test should instead disaggregate that step with "ACM" and "DBLP" and pin the exact mapping: 362685 to Codd, 582099 to Astrahan and Selinger, and 672191 to Rahm, Madhavan and Bernstein, all with confidence 1. The soN expression then drops the soSa term.